On the resource home screen, the tab strip can end up with duplicated entries (such as a repeated "关注" tab) when the data is loaded again. The tab data also does not stay in step with the pages the pager shows. Each load should start from a clean tab list, and the pager should report a stable set of pages.

Right now the load routine in ResHomeFragment shows the loading dialog and then appends a fixed "关注" NavItem to the shared `tabs` list. It never empties the list first. Because the fragment's view can be recreated, or the load can run again, the list probably grows with each run and duplicate tabs pile up. Separately, `setupPager` hands `mTabData` straight to `ViewPageFragmentSAdapter`. Tabs are probably added to that same list after the call, so the adapter's page count can change without it being notified, and ViewPager rejects that.

I will clear `tabs` before adding the first item. I will also pass the adapter a new ArrayList copy of `mTabData` so later additions cannot change what it reports. Building a fresh list for each load would also work, but other code probably holds the `tabs` reference, so clearing it in place is simpler. `setOffscreenPageLimit` still uses `mTabData.size()` at call time, which matches the size of the copy. A test should check that loading twice gives no duplicate tabs and that the adapter count stays fixed after later additions to `tabs`.